In the trimming step of ScaleHistoryActivity, the temporary list that holds the retained body-data records is named body_data_list1. The name says nothing about what the list holds and reads like a leftover. It should get a name that shows it holds the records kept after trimming, so the code is easier to follow. Behaviour must not change.

This method drops the leading entries before firstNoneZeroIndex. It does the same thing to two lists. For x_list, it copies the tail into x_list_idx, clears x_list, and refills it. For body_data_list, it copies the tail sublist into a fresh ArrayList called body_data_list1, clears the original, and refills it. Then it points selectIndex at the last element. The name body_data_list1 only says it is a second list. What it really holds is the body data that survives the trim, so I'll call it keptBodyData.

This is only a rename of a local. The copy into a new ArrayList must stay as it is. The subList is a view over body_data_list, so clearing the original before copying would break it. The copy order, the clear, the addAll and the selectIndex assignment all stay the same. The variable is local, so nothing else has to change. Existing tests of the trimming should pass unchanged. They should confirm that both lists start at firstNoneZeroIndex and that selectIndex equals x_list.size() - 1.